In the share tabs screen, the first two tabs show the wrong data. The images tab, whose adapter expects track rows and hands them to the action handler, is filled from the sorted artists list. The documents tab, built with the artist item delegate and an artist open handler, is filled from the sorted songs list. Each tab should show the kind of row its adapter and click handler expect, both on first setup and when lists are re-subscribed after a permission result. Today taps cast rows to the wrong type and the content is mislabelled.

Right now the setup code builds imagesPresenter with a handler that casts each clicked item to SongRepository.TrackRow and passes it to onActionSelected. It then observes viewModels.sortedArtists into that presenter. documentsPresenter uses ArtistViewHolder.ArtistItemDelegate and casts to SongRepository.ArtistRow for onOpenSelected, but it is fed from sortedSongs. So each of the two lists gets the other's data. Rendering artist rows through a track handler, or song rows through an artist delegate, probably fails the cast on tap or binds fields wrongly. onPermissionResult repeats the same crossed wiring, so the mistake comes back every time permissions resolve.

The fix is to swap the two sources and leave everything else alone: sortedSongs feeds imagesPresenter and sortedArtists feeds documentsPresenter, in both places. I could swap the presenters' delegates and handlers instead. But the surrounding code treats documents as the artist list: the comment says the artist and album lists are not wrapped by createPresenter, and imagesController goes through createPresenter. So the data source is the part that is wrong. The audio, files and recent subscriptions look consistent, and I am not touching them. Both call sites have to change together, or the permission callback will undo the fix.

A test should open the fragment and check that the images tab gets TrackRow items and the documents tab gets ArtistRow items. It should check this again after onPermissionResult fires, with either true or false. Tapping an item in each tab should reach onActionSelected or onOpenSelected without a ClassCastException.